The Nimbus tests only check the happy path: a GAM banner whose creative names the auction of the app's Nimbus bid is blocked and reported as a Nimbus incident. Nothing checks the reverse. A GAM banner whose creative names a different auction must not be credited to the Nimbus bid. It should still be blocked, but reported as a GAM incident. Without a test for this, a matcher that attributes any Nimbus-looking creative to whatever bid the app holds would pass unnoticed and send incidents to the wrong network.

The existing test, gamBannerWonByANimbusBidCallingABlockedDomainIsBlocked, builds everything inline. It injects a div carrying data-nimbus="auction_id=…" into the BLOCKED markup. It hands the app a NimbusResponse bid for AUCTION_ID with creative id nimbus-crid, and it serves the same markup from AdServer under GAM_ADAPTER with gam-crid. It then registers the banner with addBannerView, loads it, and waits until two events are heard. After that it checks the exact event list, that the ad result is BLOCKED, and that the app saw "loaded". The auction id written into the creative is always the same as the bid's, so attribution is only exercised where it should succeed.

I want a second case where the creative names some other auction id while the app still holds the bid for AUCTION_ID. The cleanest way is to pull the setup into a private helper that takes the auction id to embed and returns the loaded AdManagerAdView. The bid itself stays fixed to AUCTION_ID, so only the creative's claim varies. The original test then calls the helper with AUCTION_ID and keeps its three assertions unchanged. Duplicating the whole setup in a second test would work too, but the two would drift.

The new test embeds an unrelated UUID-shaped id. It asserts that the first heard event is still the BANNER block with reason valueOf(1), because the domain is blocked regardless of who served it. It also asserts that the second event starts with "incident GAM ". I match only the prefix because I'm not certain which creative id the GAM path reports, and the point here is the network, not the id. Since the helper waits for more than one heard event, indexing heard.get(1) is sound once it returns.